Project init has two problems. When the init request succeeds but the server answers with a ret other than 1, the init listener never hears back, so the game can wait forever. Also, init is marked done before the channel's own init has finished, so login and other gated calls go through while the channel is still starting. Every init outcome should reach the listener, and gated calls should wait for the channel.

Right now the onSuccess handler parses the response into a BaseBean and acts only when getRet() is 1. Any other ret does nothing. The listener is not called and the init state is left as it was, so the caller is stuck. onFail does report a transport failure, but only that. On the normal path, where no privacy screen is shown, the code calls InitManager.setInitState(true) right before channelInit. So for as long as channel init is still running, perhaps retrying a notice check, gated calls like login already pass. The flag only gets corrected when channelInit's result overwrites it.

The fix has two parts. I will add an else branch that calls callBackListener.onFailure(baseBean.getRet(), baseBean.getMsg()). I will also drop the early setInitState(true) and let channelInit's result alone set the state. The other option is to keep the early flag and reset it on failure, but that still leaves gated calls open while init is in progress, so I am not taking it. An empty or unparseable body probably makes BaseBean default to ret 0 and a null msg, so I expect the listener to get "0 null"; this still needs checking. I also need to update the comments in onSuccess and onFail so they describe the new behaviour.

For tests, InitManager is a singleton, so the test helper has to reset it between tests. One test should check that an empty getParams answer reaches the listener as a failure. Another should keep the channel's notice check failing and confirm that login is refused with the "请先初始化" toast.